The announcement list screen is very hard to read and maintain. Its presenter, view contract, binding, list adapter, refresh listeners, nullability annotation and most method calls have short, meaningless names such as ccm, bul, cbh.b, bsp, cah, al, cha, cgy, cgn, mBinding.d/e/f, and several methods all called a or b. Nobody can tell what a line does without hunting through other classes. I want every one of these replaced with a descriptive name, matching the readable style some other screens already use, with no change to what the screen does. The same names are shared with other search and coupon screens, so those need to match.

Right now AnnouncementListActivity extends BaseActivity<ccm, bul> and implements cbh.b. It keeps a bsp<AnnouncementModel, cah> adapter and marks the Bundle parameter with @al. In initViews it calls mBinding.a(emptyState) and sets the title bar listener on mBinding.f. In setupList it configures mBinding.d as the RecyclerView and wires mBinding.e as the refresh layout. That wiring goes through two overloads of e.a, one casting a lambda to cha and the other to cgy. After that it calls e.b(false) and mPresenter.a(enterpriseId). The view callbacks are two methods both named a: one takes (boolean, List<AnnouncementModel>) and one takes an AnnouncementModel. Inside the list callback, e.e() finishes the refresh and emptyState.emptyData.a(true/false) toggles the empty flag. From context, the roles are clear. ccm is the announcement presenter, cbh.b is the view side of its contract, bul and cah are the screen and item bindings, bsp is the generic binding adapter, and cha, cgy and cgn are the SmartRefresh refresh listener, load-more listener and layout types.

The problem is purely readability. Overloads all called a force casts just to pick a target, and the field letters d, e and f say nothing about which view they are. The class doc already explains the behaviour, but the code beneath it cannot be read on its own terms. A comment such as "a() only appends" points at a name that tells the reader nothing.

I am renaming in place rather than adding wrapper classes or helper methods around the opaque types. A wrapper would leave the cryptic names one level down and add indirection to every screen. The renames follow established names where they exist. @al becomes androidx @Nullable. The refresh types become SmartRefresh's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and calls on the layout become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishRefresh. emptyData.a becomes the ObservableBoolean-style set. The binding fields become titleBar, rvAnnouncement and refreshLayout, and these should match the view ids in the layout XML, which I still need to check. With distinct setter names the casts are no longer needed, but I keep them because they are harmless and keep the lambdas explicit.

The risky part is the two a callbacks. Each must map to the correct contract method, showAnnouncements for the list and showAnnouncementDetail for a single model, or @Override will fail or bind wrongly. The adapter's a(new AnnouncementClickHandler()) becomes setExtra, and the constructor argument 2 stays as it is. I leave the logic untouched on purpose. This includes the isHasNextPage && data != null guard, the accumulate-then-check empty state, and disabling load-more after each result. I only update the comment that names the old method.

This cannot land alone. The presenter, contract, binding classes and adapter all have to be renamed in their own files. Every other user must follow too: CouponGoodsSearchActivity, ShopSearchFragment and GoodsSearchListFragment all use the same al, bsp, cgn, cgy and cha types or the refresh-layout calls. There are probably more screens that I still need to search for.

Verification is mainly a clean build, since any missed name breaks compilation. Beyond that, a test on this screen should pin behaviour that must not shift. Starting it with an "eid" extra, or without one so the id falls back to 0, should call loadAnnouncements with that id. A refresh should call it again. A result with isHasNextPage true and an empty list should set emptyData to true and leave load-more disabled. A non-empty result should clear the flag and notify the adapter.